Opening an existing data file for writing keeps whatever was already in it. A shorter new write leaves old bytes at the end. Also, each ASCII write of a character or a string runs straight into the next one on the same line. Writes should start from an empty file, and each ASCII write should end up on its own line, so the output is clean and readable.

The constructor opens the file with a RandomAccessFile in mode "rw". That mode creates a missing file but keeps the existing content, and the pointer starts at offset 0. So new writes overwrite from the start, and if the new data is shorter, the old data is left past its end. I can fix this by calling raf.setLength(0) right after opening, which empties the file. This fits better than deleting the file first or changing the open mode, because "rw" has no truncating form. The comment above the open also needs updating to say the file is emptied.

The ASCII writers are the single-character write and the string write, which writes sDati char by char. Neither writes a separator. I'll add a '\n' after each. For the string, it goes after the loop, so an empty string still gives a blank line. Callers that build lines out of several calls probably need a look, since each call now ends its own line.

A test should check two things:
- Reopening a file with longer old content leaves only the new bytes.
- A write of one char or a string produces the text followed by exactly one newline.